When the app runs against the container's real session, the membership check still reads the deletion restriction from the demo backend. A user whose account is pending deletion on the server is not treated as deleting. The check should follow the signed-in account's actual status wherever a session exists.

Today checkMembership always reads the restriction from appState.accounts, cast to TimelineRepository2, and calls getRestriction().getValue(). That value comes from the demo backend. So with a live session, an account the server marks as deleting never reaches the ACCOUNT_DELETING branch. A single source cannot serve both modes. I plan to ask AppRoot.session() first. When it returns null, I keep the existing repository read exactly as it is, so demo behaviour does not change. When a session exists, I take getCurrentUser().getValue(). If its status is UserStatus.DELETING, the state becomes ACCOUNT_DELETING; otherwise it is null.

There are edge cases. A session that has no current user yet must yield null, not crash. Any other restriction kind the demo repository might report is not derived from the session at all, and that mapping probably needs a look. The cancel-deletion click also has to go through session.cancelDeletion() when a session exists, so withdrawing matches what the check reads. Tests should cover three cases: a null session falls back, a DELETING user gives ACCOUNT_DELETING, and a normal or missing user lets the action run.